The guest login, auth login and token refresh callbacks each repeat their own JSON parsing with a try/catch around Gson. We want these login responses parsed the same way everywhere, so a malformed or empty reply is handled identically and the callbacks stay simple.

Right now `GuestLoginCallback.onSuccess` builds a new Gson, parses `result` into `LoginInfoBean`, and catches `JsonParseException`. On failure it logs a callback-specific message under "gamesdk_Request" and leaves the bean null. `AuthLoginCallback` and `RefreshTokenCallback` repeat the same pattern, with the log text changed in both and the bean type changed only in the refresh one. I'll replace each block with one call to `JsonUtils.fromJson(Class, String)`, which gives a single place to control parsing and removes the direct Gson imports from these classes.

The existing null check on the bean and on `getRespCommon()` already routes bad payloads to the failure branch. I'm keeping that check, so the helper must return null, not throw, for both malformed and empty input. The refresh callback's comment depends on this. I still need to confirm that `JsonUtils` catches the same exceptions and does some logging, because the per-callback log messages will be lost. Tests should cover a valid reply, an empty string and malformed JSON for each callback, and check that the last two reach the failure path without throwing.